On the paper detail screen, the collect star and the collect/uncollect action can point at the wrong question. This happens when only some of the paper's questions are shown as pages. The current page position is being used to index the full subject list, so it picks a different subject. Users then see the wrong collection state, or collect or uncollect a question they are not looking at. The state and actions should always follow the question that is on screen.

Today the presenter reads the subject for the current page in four places with examPaperList.get(position) or examPaperList.get(showPositon): the page-change handler that calls view.showColl, getShowSubject, and the two collect methods (collQuestion and the one that reads collId). The comment in the page handler states the assumption: question pages come first and in the same order as examPaperList. That breaks when showFragmentList holds only a subset of the questions. The page index then no longer matches a list index, so the wrong bean's isColl and collId get used.

What ties a page to its subject is showFragBus, which maps subject id strings to fragments. I'll add a private lookup. It takes showFragmentList.get(showPositon), finds the showFragBus entry whose value is that same fragment instance, and then finds the examPaperList bean whose String.valueOf(getSubjectId()) equals that key. If nothing matches, it falls back to the old positional get, so full-list behaviour stays the same. I'll route all four call sites through it. That works for the page handler too, since it runs after showPositon is set, which probably happens just above; I should confirm that. A linear scan is fine for paper-sized lists. Keeping a parallel index list would be one more structure to keep in sync.

Edge cases: the answer card page is in showFragmentList but probably not in showFragBus, so it hits the fallback. Callers should already avoid asking for a subject there, but that needs a check. A test should use a subset of ids in non-contiguous order and assert that showColl and the collect request use the bean whose id matches the visible page.